Opening an H5 page should close any H5 page instance already open, so that only one stays on the stack. Today earlier instances are never closed and pile up. A URL that ends in a bare "?" should also be handled cleanly, not through the exception path.

checkPelreRenH5ActivityIsRun walks SelletorApplication's activity list and finishes any entry whose class name contains "EnjoyLinkH5Activity". No activity in this class matches that string, so the check never fires and older PelreRenH5Activity instances stay alive. Matching on "PelreRenH5Activity" instead makes the loop finish the previous instances, as the doc comment intends. I will correct the inline comment too. The substring match would also catch any other class whose name contains that text, so that is worth a quick look in the project. A test should start the activity twice and check that the first instance ends up finishing.

When the title-bar flag is parsed, url.split("\\?") drops trailing empty strings. A URL like "page?" then gives a one-element array, and splitStr[1] throws. The surrounding try swallows it, which hides the problem. Passing limit -1 keeps the empty query, so pstr becomes "" and splitting it on "&" gives a single empty entry. hideTitleBar then stays false with no exception. URLs containing more than one "?" still use only the second segment.